When the disk lacks room, the disk-space step shows its "not enough space" card with Next greyed out, so someone who frees space has to go Back and forward again. Next should stay usable there, and pressing it should recount the space and move on once there is room.

Today CheckDiskSpacePanel turns Next off when it shows the not-enough card. Only displayEnoughScreen turns it back on, so the user is stuck on that card. The only way out is Back to InstallDir and forward again. The disk job in PanelJobs matches this: after Back it calls next(1) and expects the step to be passed over. I want Next left enabled on the not-enough card, and I want okToContinue to do the recount when Next is pressed. I prefer this to adding a separate "check again" control or polling the disk. The recount path already exists behind Next, and the user already expects to click Next.

The test has to pin down the new flow. After Back, I force diskSpaceAction's requiredSpace to a huge value, 1e12, so the card shows again. I check that getInstallPanel() is showing and that Next is enabled. Then I click Next and wait for InstallComplete. I still need to confirm that okToContinue really recounts, including requiredSpace, when Next is pressed. Otherwise the forced value would block the click. The JUnit doc comment in PanelJobsTest should describe the new behaviour.